The midlet keeps its timetable screen in a field named `stationListScreen`, although it holds a `TimetableCanvas` and the main screen's timetable command opens it. The name misleads anyone reading or testing the code. Rename it to match what it is, and keep the screen tests compiling and passing.

Right now `MHDMidlet` declares `public TimetableCanvas stationListScreen`. It creates it lazily next to `mainScreen` and uses it as the start screen when `settings.defaultScreen` is not 0. `MainScreen` shows it when `timetableCommand` fires. Nothing about it is a station list. Station search goes to a separate screen, `textInputScreen`, a `StationSearchCanvas`, so the old name points readers at the wrong thing. I'm renaming the field to `timetableScreen` rather than adding an alias or changing its type. The field is public, so every place that reads it has to change together, and the compiler will find any I miss.

The behaviour stays the same: same lazy null check, same default-screen branch, same command handling. In the screen tests, the constructor check asserts the field is not null under its new name. The timetable test gets its canvas from that field and still checks that pressing '1' shows a line's stops and departures. Any other code that still reads `stationListScreen` probably needs a look before this builds.